In `verifyLdapConnectionDetails.performQuery`, the local variable that holds the LDAP bind helper is named `getAttemptValidator`. The name reads like a method and suggests the object validates attempts, when it is just the binder obtained from `LdapBinder.getLdapBinder()`. This misleads anyone reading the try/catch/finally flow. The variable should get a plain name that says what it holds. Behaviour must stay exactly the same.

The method declares a local `LdapBinder`, starts it as null, and assigns it from `LdapBinder.getLdapBinder()` inside the try. It then calls `attemptBind` with the host, port, credentials, authentication method and a wait time parsed with `Long.parseLong`. The finally block reads `lastException()` from it when it is non-null. The current name, `getAttemptValidator`, looks like a getter call and implies a validator role. Someone skimming the finally block could take `getAttemptValidator.lastException()` for a chained method call. I'm renaming it to `binder`, which matches its type and is short enough for the five places it is used.

This is a rename of a method-local only, so nothing outside the method is affected and no other file needs to change. I'll keep the null initialisation and the null guard in the finally block as they are. If `Long.parseLong` throws, the binder is already assigned, but the guard still covers the case where `getLdapBinder()` itself throws. The existing comments about timeouts and the NumberFormatException path stay. No new test is needed beyond confirming the class still compiles and any existing tests of `performQuery` still pass unchanged.